Comment authors should see the "report" tip on the comment input only once, not every time. Right now nothing records that the tip was already shown, so it can reappear on later visits and annoy people. The app should remember, across restarts, that the tip has been displayed, and skip it afterwards, just as it already does for other one-time comment hints.

AppPrefs already holds several one-time comment flags, such as SP_COMMENT_INPUT_SHOWN and the community-guide keys. Each is read from the PREFS_SETTINGS_SERVER_NAME preferences in private mode through AppContextHolder. Nothing there tracks the report tip. The comment input view imports a ReportTipShownEvent and now imports AppPrefs, so it probably wants a persisted check before it shows the tip. I'll add a key next to the other comment keys and a getter and setter pair, following the existing isRecommendLabelEnabled pattern. The getter defaults to false, so fresh installs see the tip once.

The setter takes no argument because the flag only ever goes from unset to shown. Nothing needs to reset it, which keeps callers from passing the wrong value. I'll write it with commit() rather than apply(). The flag is tiny, and a synchronous write means a quick process kill right after the tip appears can't lose it. PrefsStore gained a getBoolean, but that store is a different preference file; keeping this flag in AppPrefs matches its siblings. A test should pin down that isReportTipShown() returns false initially and true after setReportTipShown(), and that it stays true across a reload of the preferences.